The AppPopupState value that is passed from the pager down to the app lists, rows and popup menu is called appInfo everywhere. That name suggests it holds app metadata, when it is really the popup's state. Rename it throughout so readers are not misled.

In PagerPageContent, the AppPopupState instance is stored in a field named appInfo. It is passed on to AppListComposables.AppList together with the page's list and onIntent. The same name shows up in BoxWithConstraintsContent, AppRowContent and the AppList and AppPopupMenu parameters. There it is read for things like label, which is popup state, not per-app information. The type already says what the value is, so I am renaming the field, the constructor parameter, the use in invoke and the header comment to popupState. Behaviour stays identical. I am not changing the type, and I am not splitting the popup state into separate arguments, because that would go beyond a naming fix.

The rename has to land in every holder of the value at once. That means BoxWithConstraintsContent's field, constructor and locals and AppRowContent's field. It also covers the AppList and AppPopupMenu parameters, including the checkNotNullParameter message strings, which become "popupState". The comments that mention appInfo need updating too. Other callers probably still need a look. No new tests are needed beyond confirming that existing ones compile and still pass. If anything asserts on the null-check message, it should now expect "popupState".